Code across the driver needs a few common text and number helpers, and today it has nowhere shared to get them. These are blank and empty checks, splitting a delimited string into trimmed parts, a case-insensitive compare that treats nulls sensibly, parsing and checking whole numbers, and deriving the SQL name of a function object from its class. Without them each caller repeats the same small logic, often with slightly different null handling. The wanted outcome is one consistent set of these helpers, kept alongside the existing static utilities in Settings.

Settings is a final class of static helpers. It already holds describeError, which falls back to the class name when there is no message. New code elsewhere, such as the function bases and the option parsing for things like pseudo-column rules, probably needs the same small string utilities. Settings is the natural home for them, rather than spreading them into each caller or into ByteUtils, which only offers isNullOrEmpty. I keep every helper static, with no new imports, and use fully qualified java.util names so the rest of the file stays untouched. isBlank treats null and whitespace-only text as blank. isEmpty covers only null or a zero length. equalsIgnoreCase treats two nulls as equal and a single null as unequal.

split needs care. The delimiter is literal text, so I quote it with Pattern.quote. I pass -1 as the limit so trailing empty parts are kept unless dropEmpty asks to drop them. Each part is trimmed before the emptiness check. The char overload keeps empty parts. nameOf strips a trailing "Function" only when something remains, so a class named exactly Function keeps its name, and the result is upper-cased. isInteger trims the input and reports false for null or overflow. toInt throws on bad input. Tests should pin down a trailing delimiter, a regex-special delimiter like ".", whitespace-only parts with dropEmpty, null handling, and the bare "Function" name.